The banner menu fragment's storage-permission result handler checks for the literal request code 201. It should match against the app's shared storage-permission code. Otherwise, if the code used to request the permission changes, granting the permission silently stops triggering the file download.

Today onRequestPermissionsResult in BannerMenuFragment compares requestCode against a hard-coded 201. If the first grant result is PERMISSION_GRANTED, it calls downloadFile for the fileUrl kept by redirect. The request side, probably in redirect or a utility, has to use the same number. A bare literal here can drift from that without anyone noticing, and the download would quietly never run. AppConstants already lives in the utils package next to AppUtils. I'll compare against AppConstants.STORAGE_PERMISSION_CODE and add the import.

I still need to confirm the constant exists, presumably as 201, and that the call that requests the permission passes the same constant. Otherwise this just moves the mismatch somewhere else. The comment above the check still says "Request code 201", which would go stale, so it is worth rewording. The grant logic and the single-result check stay as they are. A test should show that a granted result delivered with the constant's value calls downloadFile, and that any other request code is ignored.